The upload-ID alert still uses the old generic list-item component and an older localization accessor. Other dialogs such as logout and no-internet are moving to a shared message-dialog component and a common localization flow. Today this alert passes a long positional argument list full of zeros, falses and nulls. That makes it hard to tell which label pairs with which callback, and easy to break. The alert should use the same dialog component and localization flow as the other prompts, with clearly named title, message, cancel and confirm pairings.

Right now uploadIdAlert calls ComposeComponents.ListItem with more than twenty positional arguments. It reads translations through model.uploadRepository.translations(). The comment admits that only argument order ties each label to its callback: closeButton to onDismiss, uploadDocumentLabel to onUploadClick. Most of the remaining slots are placeholder 0L, false or null values. The logout and no-internet screens are switching to a MessageDialog with named parameters such as title, message, cancelText/onCancel and confirmText/onConfirm, and to localizationFlow(). This alert should match them, so that its pairings are explicit and no longer depend on position.

I'll keep onDismiss and docType as the leading positional arguments, since they probably map to the dismiss handler and image. Everything else becomes a named argument, and the comment changes to describe the named pairing. The translations call becomes localizationFlow(), which the LocalizationFlowProvider type presumably exposes; that still needs a check. UploadIdViewModel has to make uploadRepository and uploader public vals, because this composable reads both. The docType remember block keeps its SDK 32 check. Its stray model.uploader.javaClass expression has no effect on the result, and I'm leaving it alone.

A test should pin down a few things. The title shows document.alert.title and the message shows document.alert.description. The cancel button shows closeButton and triggers onDismiss. The confirm button shows upload.document.button and triggers onUploadClick. Dismissing the dialog also calls onDismiss. The chosen emoji should follow the SDK version.